The splash screen calls Firebase Remote Config and sets its animation interpolators through short, unclear method and class names (e(), a(...), c(), b.j.a.a.c_2) rather than the libraries' documented API. The app should build and run against the standard Firebase and AndroidX libraries, including under Robolectric for the local start command. The splash screen should keep doing the same things with readable, public API calls: load the config defaults, fetch the config with the same activity-scoped listeners, and animate the zodiac and sun logo.

Right now fetchRemoteConfig gets the config object through FirebaseRemoteConfig.e() and passes the XML defaults to a(...). It then calls b(), starts the fetch with c(), and chains two a(...) calls that attach RemoteConfigCompleteListener and SplashFailureListener scoped to this activity. The intent is clear from the surrounding comments and from RemoteConfigCompleteListener, which I am also moving to getInstance() and activate(). These are getInstance, setDefaults, fetch, addOnCompleteListener and addOnFailureListener. The animation code builds b.j.a.a.c_2 for both rotations. That name is unclear, and it probably does not resolve against the AndroidX interpolator artifact.

I am mapping each call except b() one to one and keeping the behaviour the same. The listeners stay activity-scoped, as the comment requires, and DownloadHoroscopeService.startTimestampCheck still runs right after the fetch without waiting for it. For the interpolator I am using androidx.interpolator.view.animation.LinearOutSlowInInterpolator, fully qualified in place. That keeps the edit local and avoids an import for one class. I still need to confirm it is the curve the animation was meant to use and not one of its sibling interpolators. The standalone b() call also has an unclear name. I am not renaming it here, but it needs a look to find out which public method it corresponds to.

The same kind of renaming is needed in MainActivity and in the other classes that touch Firebase, AdMob, the support fragment manager and the drawer. Otherwise the project still will not compile. The launcher that starts the app under Robolectric calls getInstance and setDefaults on its own, so it depends on the same public API. A test should launch the splash screen under Robolectric and check three things: it reaches the fetch without errors, the defaults from remote_config_defaults are readable, and both animations start.